Users have no way to close their account from the account-safety screen. They need to be able to delete it there, with the screen told whether the server accepted the request or given the server's error, so the UI can react correctly.

Right now UserSafeViewModel exposes currentUser, a Flow of the stored User read from AppDatabase's userDao, and verifyResult, but nothing that lets the screen ask the server to cancel the account. I need a call that goes through the repository's deleteUser, which targets user/cancel/save; I still need to confirm that method exists on the repository or add it. I'll report the outcome through the existing verifyResult HttpLiveData, posting true on success and an HttpException built from result.code and result.msg on failure, with a null msg turned into an empty string. That matches the result handling in SettingViewModel's logout and checkVersion and avoids adding another LiveData.

Unlike those functions, I'll make deleteAccount a suspend function instead of launching in viewModelScope, so the caller decides which scope runs it. That means no loading state gets posted here, and the caller has to handle that if the UI needs it. verifyResult is probably shared with the existing verification step, so whatever observes it must be able to tell a deletion result apart. Tests should check that success posts true, that failure posts an HttpException carrying the server's code and message, and that a null message becomes "".